The actor chat view model can't be obtained the way the app obtains its other view models. It has no place in the view-model factory, so the actor chat screen and its tests build it by hand from a raw dependency source. I want it supplied by the factory, together with the chat repository and the album page repository it needs, like AiChatViewModel.

Today ActorChatTest builds ActorChatViewModel directly from component().cypressSource.get() cast to ChatRepository. That bypasses the factory, so the test never checks what the app actually wires. The view model also pages through the actor's albums but takes no page repository. The factory's pair provider has a variant 0 for cypress and hazel, and it fits: those two sources supply exactly the chat repository and PageRepository2. So I'll move the class into love.yuntu.app.ui.viewmodels as ChatViewModel, give it both repositories, and have variant 0 construct it.

I'm not patching the constructor call in the test, because that would keep the hand wiring and leave the factory path untested. The test should instead get the view model through factoryViewModel(ChatViewModel::class.java). The other actor tests probably need the same switch. If ChatViewModel doesn't use pageRepository yet, it's still worth passing in so the wiring is complete. The existing chat tests, such as counting POSTs to /api/actor-chat/2, should still pass when the instance comes from the factory.